The DummyMediaDrm class is hard to read and hard to maintain. It implements eight interfaces with unclear names. Its methods return or accept types just as unclear. It also carries methods that have nothing to do with a dummy DRM: one reads a measurement flag, one builds a frame object, one passes a source through unchanged.

The class should be written against the real media3 DRM types, OkHttp's ResponseBody and Play Services' Task, and should keep only its DRM-style behaviour. A reader should be able to tell what each method takes and returns, and the class should build against the libraries the app actually uses.

Today DummyMediaDrm implements j2_2, p9.h_2, d6.a_2, m4.a_2, u2.e_2, z_2, va.j_2 and z3.f_2, and every method carries @Override for one of them. The DRM-like methods behave as the class comment says. c, d, e, f, g, p, t and q throw IllegalStateException. r throws MediaDrmException with "Attempting to open a session using a dummy ExoMediaDrm.". h returns 1, and j returns -1 whatever the request is. Their signatures, though, use types such as y_2, x_2, s0.b_2 and q_2, which tell a reader nothing. Alongside these sit three unrelated methods. b returns a Long pulled from a measurement flag. o wraps a frame info into a v2.g_2. i returns its source and ignores the group. Finally, s boxes the value a j0_2 returns from F() as a Double.

I want the class to stop implementing those interfaces and to declare its methods with real types:
- c returns ExoMediaDrm.ProvisionRequest.
- e returns ExoMediaDrm.KeyRequest.
- p returns CryptoConfig.
- n takes ExoMediaDrm.OnEventListener.
- j takes a Task.
- s reads an OkHttp ResponseBody.

Once the interfaces are gone, every @Override has to go too. b, o and i no longer belong here, so they go. The unused local that j reads from l8.g_2.b goes as well. The sibling MediaHelper is being moved onto MediaSession.Callback and a Retrofit Converter in the same way, so this keeps both classes consistent.

An obvious alternative is to make the class implement ExoMediaDrm directly, since its error message already calls it a dummy ExoMediaDrm. I am not doing that now. The method names here (a, c, d, e, f, r, g, h, l, p, t, q) do not match ExoMediaDrm's method names. Implementing it would mean renaming every method and changing every caller in one step. It would also force methods this class does not have today. Plain public methods with honest types keep the behaviour exactly as it is and leave that move open.

The behavioural change is in s. It used to box the double that j0_2.F() returned. Now it calls string() on the ResponseBody and parses the text with Double.valueOf. That changes its edge cases in three ways:
- string() can throw IOException, so s now declares it.
- Text that is not a number throws NumberFormatException instead of producing a value.
- string() consumes the body, so callers must not read it again afterwards.

Everything else keeps its current behaviour: the throwing methods still throw, h still returns 1, j still returns -1, and a, k, l and n stay no-ops.

Removing the interfaces means anything that used a DummyMediaDrm instance through one of them will no longer compile. That probably includes the code that uses the static instances ownerHandler and secureStopFlag. Those call sites still need a look, as do any callers of b, o or i, which now have to get that behaviour elsewhere. The import block gains androidx.media3's CryptoConfig and ExoMediaDrm, Task, IOException and okhttp3.ResponseBody, with the old unclear imports dropped.

A test should pin down several things:
- c, d, e, f, g, p, t and q each throw IllegalStateException.
- r throws MediaDrmException carrying the exact message above.
- h returns 1.
- j returns -1 for any Task, including null.
- s turns a ResponseBody containing "1.5" into the Double 1.5.
- s throws NumberFormatException for a body like "abc".
- The static instances are non-null.